The match slots preview needs a test guarding how "Add result" behaves. An unplayed match should show exactly one "Add result" entry, and tapping it should open the match editor. A match that already has scores should show none. That way duplicated or misplaced prompts get caught.

The existing tests in MatchSlotsFlowTest sign in, build a meetup with players from MatchTestSupport, and inspect the preview produced by preview(openMatches(home, id)), reading its text through texts(). Nothing yet pins down how the "Add result" control appears. A regression could show it twice, drop the tap target, or keep offering it after a score exists, and the suite would still pass. I'm adding a single flow test. First it counts "Add result" in an open match's preview and expects exactly one. Then it clicks R.id.btn_add_result and waits for AddEditMatchActivity through AppStart.awaitStarted.

For the played case, I build a second meetup instead of reusing the first one. That keeps the activity just opened from getting in the way. I set scores directly as parsed JSON with a mainScores entry of 1 to 0 and isSet true. Then I assert the label is missing from that preview. Only this test file needs to change, but it's probably worth checking that this JSON shape matches how the app decides a match is played.